When a client taps a notification for a new, chipped-in or paid offer, the app opens the offers list and stops there. The user then has to find the offer in the list by hand. The same happens to workers with task notifications: they land on the social feed, not on the task itself. A notification about one item should open that item on top of its list, so that the tap leads to the thing it announced.

Today FenlanoIntentService.route sets the menu for the offer notification types, NEW_OFFER, CHIP_OFFER and PAID_OFFER, but drops the id. Task notification types fall through to the plain social-feed case, so they lose their id too. In OffersActivitiesFragment, setup only builds the adapter, sets up swipe-to-refresh and calls loadOffers. The id never reaches it, and it never looks at the intent. To fix this, route needs to pass the offer id under Constants.OFFER_ID_KEY and the task id under KEY_TASK_ID. The fragment then reads the host activity's intent through DataForm. If the key is there, it calls Navigator.openOfferDetailActivity with OFFER_DETAIL_SCREEN on top of the list. DashboardFragment does the same for tasks by calling its existing openTask.

I follow how the schedule and request screens already open items from keys: the list stays underneath and the detail opens over it. I remove the key after use so that rebuilding the fragment, for example on rotation or on a return to it, does not open the offer again. I still need to check that DataForm.remove changes the activity's intent itself and not a copy. The id arrives as a string, so Integer.parseInt fails on junk. The push payload probably always carries a number, but I'm not sure. The push test should assert that OffersDetailActivity is started with the int extra for OFFER_ID_KEY equal to the pushed id. It should also check that a task push shows the task's detail over the feed.